The remote logging tree's exception callback setup in LogbackLoggingManager needs updating because the tree's API for registering an exception handler has changed. Without this, the manager no longer compiles against the tree, and remote error broadcasts on logged exceptions stop being wired up.

Today, after plantTrees(), the manager calls remoteTree?.setExceptionCaller with a Kotlin lambda that takes a uuid and a message and forwards them to sendRemoteErrorBroadcast. The remote tree class is probably being changed elsewhere to expose its exception callback as a property typed with the shared Action2 functional interface from com.zennotor.util, rather than through a setter that takes a lambda. The old call form therefore no longer matches, so I assign to exceptionCaller directly and wrap the lambda in an Action2 SAM constructor.

The behaviour I want to keep is that the remoteTree null check still skips wiring when there is no remote tree, and that the arguments still reach sendRemoteErrorBroadcast in the same order. I also need the Action2 import. Other callers of setExceptionCaller may need the same update. A test should check that an exception logged through the remote tree fires the broadcast with the right uuid and message.